The turntable screen's code uses unclear local names. The spin target angle is called `initDeg` even though it is the end rotation, and the item label passes through a throwaway `str` variable. Rename these so readers can follow the spin logic. Behaviour must stay exactly the same.

In the spin handler, a random `endAngle` is taken in the range 0–360, and ten full turns are added to it. The sum goes into a local named `initDeg`, which is then passed as the target angle of the `RotateAnimation`, with `turnTable.curDegree` as the start. The name suggests an initial angle, the opposite of its role. I'll rename it `toDegrees` to match the constructor's parameter meaning. In the item-building loop, `list.get(i)` goes into `str` only to be assigned to `item.text` on the next line, so I'll assign it directly.

These are pure renames and an inline, with no change in values or order. `curDegree` is still set to `endAngle` afterward. This follows the same naming cleanup as the search, compass and identify screens. No test needs new assertions. Compiling and spinning once to check the wheel still lands and shows labels is enough.